The multi-type adapter library's item-renderer base class and view-holder helpers have opaque names: a_2 for the base, and g, h, i, b for setting text, text colour, visibility and background resource. Every item class in the VIP opening and machine-auth screens has to use these names, so binding code is hard to read and review. The library now exposes the same base class and helpers under descriptive names. Every renderer, including the VIP-type card, should use those names so the code compiles against the library and reads clearly.

OpenLanveNorTypeItem extends a_2 with a VipTypeListBean and BaseViewHolder. Its bind method chains holder.g calls to fill the day description, the formatted real price and the "原价：¥" old price. It then chains holder.h to colour the pay amount and the pay unit. From the call sites, g takes a view id and a string and returns the holder, and h takes a view id and a colour. The other item classes I'm touching use i with View.VISIBLE or View.GONE, and b with a drawable resource. That lines up with setText, setTextColor, setVisibility and setBackgroundRes on the renamed holder, and MultiItemRenderer replaces a_2 as the base.

This is a pure rename. I keep the fluent chain in the same order, the "#.##" DecimalFormat and the strike-through paint flag on mOldPriceTv, so rendering doesn't change. A thin subclass or helper layer that maps old names to new ones would hide the problem instead of fixing it. Every renderer has to move together, because any class left importing a_2 will stop compiling once the library drops the old name. That covers OpenLanveNorRightsItem, MachineAuthInfoAdapter in Kotlin, VelvaRioItem, the machine and pay-type items, and probably more. I should grep the project for the old import and for single-letter holder calls to be sure.

The edge case is whether the new setters keep the old return type, so chained calls still compile, and keep the same argument meaning. For example, setTextColor must take a colour int, not a resource id. A test should bind a VipTypeListBean with a whole-number price and a fractional one. It should check that mPayMoneyTv shows "99" or "12.5", that the old-price text and the strike-through flag are right, and that both price views get the given colour.